Looking up a message by id, or asking for the latest message, in a conversation that has no such message gives back a wrapper around nothing instead of a clear "no message" result. Callers then fail later when they touch it. Both lookups should return null when nothing is found.

Right now HXConversation.getMessage and getLastMessage always wrap whatever the underlying EMMessage conversation returns in a new HXMessage. When the message id is unknown, or the conversation is empty, that underlying call probably returns null. The wrapper is still built around it. So the caller can't tell "not found" from a real message, and any later call on the wrapper probably breaks inside HXMessage. I'd rather return null straight away when the EMMessage is null, so the IMessage contract gives callers a clear signal.

I could guard inside the HXMessage constructor or add a null-object message. But a constructor can't return null, and a null-object would still hide the missing case. A local null check in these two methods is the smallest fix. It's worth checking whether getAllMessages or other wrapping spots in this class need the same guard.

A test should cover three cases. getMessage with an unknown id returns null. getLastMessage on an empty conversation returns null. A present message still comes back wrapped.